The preferences helper has been moved to a new package and given a new public interface. The old static accessor `Prefs.get()` and its generic `put` method no longer exist, so `ApkFileCleaner` no longer compiles. The class still needs to read the stored APK list and to write back the APK list and the pending list, with the same keys and the same JSON contents as before. The build has to compile again, and the APK retrieval data that other parts of the SDK read must stay consistent.

`ApkFileCleaner` reads the last known APK set from preferences under `PREF_KEY_APK_LIST` and parses it with Gson. On a change it writes three things back: the merged old set, the full `filesSet`, and the pending set under `PREF_KEY_PENDING_LIST`. Every one of these calls goes through `Prefs.get()`, and the writes use an untyped `put`. The preferences class now exposes `getInstance()`, and its string write is `putString`, so each of these call sites is broken.

The fix is a one-for-one rename. `Prefs.get().getString` becomes `Prefs.getInstance().getString`, and each `Prefs.get().put` becomes `Prefs.getInstance().putString`. The values are already JSON strings from `gson.toJson`, so the typed string setter fits exactly. The keys and the order of writes stay the same, including the two writes to `PREF_KEY_APK_LIST` in a row when both the saved subset and `changed` apply, where the second overwrites the first. I am not adding a local wrapper or caching the instance. That would hide the API rename without fixing anything, and it would not match how `PriviTroSdk` is updated to call `getInstance()` directly.

Other callers need the same treatment. `PriviTroSdk` reads these lists, and another file changes its import to the new `dl.prefs` package. If this class imports `Prefs`, its import probably needs the same update, which still needs a check. I also still need to confirm that `putString` persists the same way the old `put` did, whether that is synchronous or applied later. A test should write the lists through `ApkFileCleaner`, then read them back with `getString` using the same keys, and check that the stored JSON parses into the expected sets.